The Xiaomi full-screen interstitial loader still targets the old ad-core API: AdHolder, ShowTargetHolder, AdRegistry, AppContext and AppConfig. The rest of the adapter layer, including the feed, template and splash code, has moved to the unified ad item, target and manager model. Because of that split, this class no longer fits with its neighbours and probably will not build against the current core. It should be moved to the same model so that interstitial load, show, close, failure and release events reach the shared lifecycle handling the same way they do for the other ad formats.

Today this class keeps a map of loaded MMFullScreenInterstitialAd objects, keyed by the holder's ad id. The load path takes the current activity and the Application from AppContext, and reads the orientation from AppConfig to choose horizontal or vertical creative sizes. Errors from the SDK load are reported through onLoadError, but a missing activity is reported through onShowError. On success the ad is stored and the holder gets onAdLoaded and then onAdCached. The show path looks up the ad, fails through onShowError when there is no activity or no ad, and otherwise installs an interaction listener. That listener maps shown, clicked, error and closed to onAdShown, onAdClicked, onShowError, and onShowComplete (only if shown) followed by onClose. release closes the holder, destroys the ad and unregisters it from AdRegistry by request key.

The problem is not the behaviour. These types are the old vocabulary, and the sibling adapters have already switched to AdItem, Target and AdManager from ad.banner.layout and to AppContextProvider. So this class is the part that no longer matches. I want a one-to-one port. getAdId becomes getId. The old show error and load error callbacks both become onFailed, with the same four arguments. onAdShown becomes onShow and onAdClicked becomes onClick. onShowComplete becomes markShown and onClose becomes close. onAdLoaded and onAdCached become onLoad and onReady, called in that same order. Unregistering by request key becomes AdManager.getInstance().remove(holder), which is how the feed code already removes a failed handler. getPlacementId and getActivity keep their names on the new types. AppContext becomes AppContextProvider. The orientation now comes from SdkConfig.

I could add a thin adapter that wraps AdItem behind the old AdHolder interface and leave this file alone. But the other adapters call the new methods directly, and a shim would keep the dead package alive and hide any mismatch. So I am editing the call sites in place. I am also keeping the log strings, byte tables and control flow exactly as they are.

Some edge cases need care. Collapsing load errors and show errors into one onFailed means the item now tells them apart only by the arguments passed, so the first argument has to stay as it is at each call site. In the close path, markShown must still be guarded by the shown flag and must run before close. Otherwise an ad that never showed would be counted as shown, or the item would be finalized before being marked. release calls close before remove. I need to check that AdManager.remove does not call close again, and that remove copes with an item that was never registered. The ads map is now keyed by getId. That must give the same int key in load, show, error, close, release and discard, and discard still reads it into an int.

Beyond this file, any caller that still passes AdHolder or ShowTargetHolder into load, show, release or discard has to move to AdItem and Target. The Javadoc @see references need to point at the new signatures. Once nothing imports the old ad.core.bean.holder and ad.core.platform.app classes, they can be removed, but I should search the project before deleting anything.

A test should drive load with a fake AdItem and check a few things. With no current activity, only onFailed should fire. On success, onLoad should fire before onReady, and the ad should be stored under getId. Show without an activity, or without a loaded ad, should fire onFailed. A close after a show should call markShown and then close, while a close without a show should call only close. Both paths should clear the map entry. release should call close and AdManager.remove with the same item.